The slot-booking screen does not build against the current API layer and screen code. The slots view model still calls the service locator through an old getter, passes a video id where the slots endpoint wants an event id, and names its event field as though it held a slot. The activity also calls booking and event-setting entry points that the view model does not offer. The screen should load paged slots for the chosen event and book a selected slot, with the booking state reported back to the page.

Right now `AvailableSlotsViewModel` keeps the chosen event in a property called `selectedSlot`, although its type is `GetEventsResponse`. The paged slot request goes through `ApiServiceLocator.getRootService().getEventSlots(..., videoId = selectedSlot?.id, ...)`. The locator now exposes `rootService` as a property, and `getEventSlots` takes `event_id`, so this call no longer matches either of them. I'm renaming the field to `event`, which fixes the misleading name and reads better next to the `event_id` argument.

The page calls `viewModel.bookEvent(selectedSlot?.id)` and observes what comes back, so the view model needs a member that returns a LiveData. The booking logic is already a suspend extension, `bookEvent(eventSlotId, bookedSlot)`, that writes into a LiveData it is given. I'll add a thin member of the same name. It creates a `MutableLiveData<Resource<PostBookingResponse>>`, launches the extension in `viewModelScope`, and returns that LiveData at once. That way the work stays tied to the view model's lifecycle, the page never touches coroutines, and the call shape matches the wrappers I'm adding in `EventDetailsViewModel`. Kotlin prefers members over extensions, and the two differ in arity, so the member's call resolves to the suspend extension as intended. I'll also add `updateEvent` so the page can pass in the event it opened with, instead of writing the field directly.

Each tap on proceed gets a fresh LiveData, so an earlier booking result is not replayed. A null slot id goes through unchanged, and the extension has to deal with it. A test should check that `getEventSlots` gets the event's id as `event_id`, and that calling `bookEvent` gives a LiveData which later receives SUCCESS or ERROR.